The battle code in Combatant and its subclasses, Hero and BattleActor, uses field names that describe the wrong things. Stat modifiers are called xOffset, yOffset and zOffset. Per-slot buff and ailment tick arrays are called animationCache and imageCache. The status code is called recoveryFrames, and the defend and turn flags are called isRunning and attackType. This makes the low-health, knock-out and stat-getter logic hard to follow and easy to break. The fields should be renamed to say what they hold, across every file that uses them, with no change in battle behaviour.

The Hero code reads these fields in ways that clearly contradict their names. getX returns playerData.attackStat plus xOffset, getY returns defenseStat plus yOffset, and getZ returns speedStat plus zOffset. So the "offsets" are stat modifiers, not positions. When hp drops to zero or below, the knock-out branch does several things. It sets state 8, sets recoveryFrames to 7, clears statusShown and showBubble, zeroes all three offsets, and nulls every entry of imageCache and animationCache. That is a reset of a dead unit's buffs and ailments, not a cache flush. In BattleAssets, drawActor indexes cursorFrames with recoveryFrames minus one and returns early when the value is 7 and statusShown is not true. That field is an ailment code, not a frame counter.

The names are the problem, not the logic. Anyone editing the pointer and arrow icon drawing has to know that "xOffset > 0" means an attack buff is active. The same goes for the state selection: "isRunning" picks state 5 because it really means defending, and "attackType == 2" picks state 18 because it is really a turn state. Misreadings like these are how regressions get in, so I want names that match meaning. The new names are attackBonus, agilityBonus and defenseBonus for the modifiers, buffTicks and ailmentTicks for the two arrays, and ailment, defending, turnState and targeted for the others.

I am choosing a pure rename over restructuring. For example, I could fold the modifiers into a small stats object, or turn ailment into an enum. That would touch every arithmetic site and risk behaviour change in a codebase with few tests. Renaming keeps each expression identical, so the array sizes 7 and 6, the magic ailment value 7, and the 20 percent low-health threshold all stay as they are. I am naming yOffset as agilityBonus and zOffset as defenseBonus based on how BattleAssets and the icon code use them. That means getY now reads defenseStat plus agilityBonus and getZ reads speedStat plus defenseBonus. The pairing looks odd, and it deserves its own look afterwards rather than a silent fix mixed into a rename.

The edit cannot stop at Hero. The fields live in Combatant, so BattleActor's constructor, setState, getters, freeze countdown and icon drawing all need the same renames. BattleAssets touches recoveryFrames, animationCache, knockback, velocityX, isInvincible and hitBoxY, and all of these become their new names. In the same pass, knockback becomes actionTimer, velocityX becomes actionType, isInvincible becomes usingItem, and hitBoxY becomes actionId. Other files probably reference these fields too, so I need a project-wide search on each old name, including the package-private ones like facingLeft and moveDirX. Several comments still mention the old names, such as "faces left", "chosen by attackType" and "reads yOffset". Those need a look so they do not mislead.

One edge case is visibility. facingLeft and moveDirX are package-private, so a missed reference in another package would not compile anyway. A missed reference in the same package would also fail at compile time. The real danger is reflection or string-keyed access, which I should grep for. The other risk is swapping two names by mistake, for example agilityBonus versus defenseBonus. The compiler would not catch that.

Tests should confirm nothing moved. They should check that getX, getY and getZ return the same sums for given stats and bonuses. They should check that a hero dropping to zero hp ends in state 8 with ailment 7, all bonuses zero, and all tick slots null. The low-health path should still pick state 18 when turnState is 2, and the defending path should still pick state 5. Finally, the pointer and arrow icons should still appear exactly when the attack and agility bonuses are positive.